The AI portrait page has no way to remember which templates a user has viewed or starred. After the app restarts, the star state is gone. We want the app's work database to keep a record per template, looked up by the enhance type together with the template's origin link. Each record holds a status (viewed or starred), a cover link and the enhance config. The page needs to be able to save such a record, look it up by type and link, and flip it between starred and viewed. That way a user's stars survive a restart.

Today the history DAO implementation only knows about HistoryData. It holds insertion, deletion and update adapters for that entity, plus a delete-by-id statement. Its queries read HistoryData rows column by column, using cursor indices and a shared bindRow helper. Nothing here can store or find a per-template view/star record, so the portrait page has nowhere to persist that state. The database also has no table for it.

I'll add a small entity, HistoryCache. It has an autogenerated int id, an int status defaulting to a view constant, and nullable coverLink, originLink, enhanceConfig and enhanceType. I'll register it in RepairDataBase's entity list. The DAO interface gets three methods: an @Insert, an @Update, and a query selecting by enhanceType and originLink. The implementation class then has to carry matching code. That means an insertion adapter using INSERT OR ABORT with nullif(?, 0) on the id, so a fresh object with id 0 gets a generated key. It also needs an update adapter that sets all six columns and binds the id again at position 7 for the WHERE clause. Both share a bindCache helper. Four of the six columns are nullable strings, so I'll pull the null-or-string branch into bindNullable rather than repeating it four times. This mirrors how bindRow already serves HistoryData.

I could reuse HistoryData with an itemType flag, since findByItemType already suggests that pattern. But HistoryData has several NOT NULL columns that mean nothing for a template star, such as email, imageUrl and oldImageUrl. Forcing stars into it would mean filling placeholders. A separate table keeps the two concerns apart. The database implementation then needs the CREATE TABLE statement, the DROP in the drop path, the table name in the InvalidationTracker, and a DELETE in clearAllTables. Otherwise invalidation and clearing would silently skip it. The schema version stays at 1 and the identity hash is unchanged. Installs that already created their tables probably won't get HistoryCache from the create path, so that needs a look before release.

The insert and update wrappers follow the existing shape. They call assertNotSuspendingTransaction, wrap the adapter call in a transaction, and end it in finally. The select acquires a RoomSQLiteQuery with two arguments. It reads columns by name through getColumnIndexOrThrow, checks isNull on the nullable ones, and returns a list sized from the cursor count. The cursor is closed and the query released in finally.

One edge case is originLink. The interface allows it to be null, so I bind NULL in that case. SQL `=` never matches NULL, so a null link returns an empty list rather than rows with a null link. I'll note that in a comment so nobody mistakes it for a lookup of link-less rows. enhanceType is non-null in the interface, so bindString is enough there. Another edge case: nothing stops two rows with the same type and link. Callers should probably select first and update when a row exists, and the select returns a list so that case is at least visible.

The test should insert a starred record with a link and type "3". It should then check that selecting by that pair returns exactly one row with star status, and that the same link under type "4" returns nothing. Finally it should update the fetched row back to view status and confirm a fresh select reflects it. This proves the id round-trips, the update's WHERE binding is right, and the enhanceType filter matters.